The inquiry form sends the wrong data and handles address lookup badly. For "nature of visit" and "nature of factory" it seems to send the spinner's position rather than the real id from the server's list. When the user answers neither yes nor no to "quoted", that field should go out empty, not with a leftover value. When the location has no address, or the lookup fails because there is no network, the user gets no message, and the first case can crash. The form should say clearly what went wrong and send nothing. The tests should check all of this.

Today the form fills nature_of_visit and nature_of_factory from getSelectedItemId(). With a plain adapter that is probably just the position, so the server gets an index instead of the id behind the chosen entry. The "quoted" value comes from a field that the radio buttons set, so an untouched question may not send an empty answer. In the location handler, the result of geocoder.getFromLocation is used with get(0) without checking it first. An empty result would throw, and an IOException is only printed.

In HomeFragment I plan to read the chosen position, map it through list_visit or list_factory (skipping the placeholder at position 0), and send that entry's getId(). When nothing is chosen I send "0". I will work out "quoted" from yes and no at the moment of sending, rather than trust the field. For an empty address result I show a "No address found for this location" toast and return. For an IOException I show a toast that includes the exception message. The Volley callbacks should also return early when getActivity() is null, so late answers do not touch a screen that is gone.

Next, the InquiryTest expectations. The existing submit test now expects the real visit id, "12", and "0" for an unchosen factory. A new test picks "Garments" and leaves quoted unanswered. It checks for an empty "quoted" and factory id "23". It then opens "Create New Company" and cancels the dialog with the cross button. The next submit must still fail with the company-name error, so a cancelled new company sends nothing.

A second test uses the moveTo helper in AppTest. First it moves to a point with no address and expects the no-address toast. Then it moves back to the real point and clears the active network through the ConnectivityManager shadow, which probably makes the geocoder throw. It expects "Could not get the address: Service not Available". It then lets pending work run and asserts that no inquiry reached the API. The check-in tests in the other suite need the same helpers, so signIn should call a separate waitForForm.